The batch list window and the other GUI code still point at resource bundles and an icon anchor under the old com/xivero/hraa package tree. Now that the code lives under app.audio, those lookups have to follow, so the batch window's title and text still load instead of failing at startup.

Right now BatchListFrame imports com.xivero.hraa.gui.frame.IconResources. Its init code also calls ResourceBundle.getBundle("com/xivero/hraa/gui/frame/batch/Bundle") to set the window title and the other strings. Once the sources and properties sit under app/audio, that bundle path no longer resolves. getBundle then throws MissingResourceException while the frame is being built, and the old import breaks the compile. So I drop the stale import and point the lookup at app/audio/gui/frame/batch/Bundle. IconResources probably moves into app.audio as an anchor class, since the icon images lie next to it, but BatchListFrame's use of it still needs a look.

I keep the string-literal getBundle calls as they are and only change the path. Moving to a shared constant would be neater, but it would touch more than this rename needs. The same path fix has to land in BatchItemMenu, BatchTrackModel, ReportSaverDialog, M4aReader2 and AudioPlayer. The Bundle.properties files must move too, or the new paths fail the same way. A test should open BatchListFrame and check that "BatchListFrame.title" resolves from the new bundle path.